The now-playing list crashes when a track in the queue matches no row in the media store, for example after a song is deleted. Such entries should be skipped quietly. The playlist picker cursor in the add-to-playlist dialog should also not be left open or unmanaged.

In the loop that builds the now-playing entries, each track is looked up with a query. A null cursor breaks out of the loop. Otherwise the code calls moveToFirst and ignores the result, then reads "_id", "title" and the other columns. When the cursor is empty, those reads fail because there is no current row. The cause is probably a queued id whose media row no longer exists. I'll check the return value of moveToFirst. If it is false, I close the cursor and continue to the next track, so one stale entry doesn't stop the rest of the list. I won't break the way the null case does, because an empty result says nothing about the tracks after it.

For the playlist picker, the dialog's cursor comes from resolver.query and is handed to NowPlayingListAdapter2. Nothing ties its life to the activity. I'll use managedQuery so the Activity deactivates and closes it with its own lifecycle, without adding close logic to the dialog myself. A test should queue one id with no media row between valid ones and check that the list shows only the valid tracks in order, without crashing.